When a user opens room settings for the first time while creating a room, the settings screen does not learn whether the conversation is cross-pod. The external-contact state should be passed on every launch, including the first, so the settings screen reflects cross-pod conversations correctly from the start.

Today onChangeRoomSettingClick builds an intent for CreateRoomSettingsActivity. It copies earlier extras only when mSettingsIntent and its extras are non-null. The call to RoomSettingsIntentWrapper.setExternalContactSelected sits inside that same branch. So on the first launch, before the settings screen has ever returned a result, the cross-pod flag from getPresenter().isConversationCrossPod() is never set. The forwarding of earlier settings is correctly conditional, but the cross-pod state is current presenter state and does not depend on any earlier result.

I will move the flag call out of the branch so it runs every time after any extras are copied. Because it runs after putExtras, the fresh presenter value overrides any stale value carried in the old extras. That is the ordering I want. The in-code comment needs to say the flag is added on every launch. A test should launch settings with no prior result for a cross-pod conversation and check that the flag is present. It should also check that a stale forwarded value gets overwritten.